The SubscriptionPlanInfo tests include a case asserting that a plan parsed from an empty entitlement list has no entitlement JSON at all. That is not behaviour we want to guarantee, so the suite should stop asserting it. The count-limit checks should stay as they are.

The test class builds plans through its `planFrom` helper. `countLimitsNeedTheShowFlag` checks that `getMaxDevices` returns the `limitation` of 4 only when `show_capability` is true, and 0 otherwise. The last test, `planWithoutEntitlementsKeepsNoEntitlementJson`, parses "[]" and asserts that `getPlanId` is "premium" and `getPlanEntitlement` is null. That null expectation ties the tests to one way of handling an empty list. The model could just as well keep the raw "[]" string or an empty value, and callers probably should not depend on which it does. So I read this test as over-specifying, not as guarding a real contract. I still need to look at the model to confirm what it actually stores in that case.

I am removing the test rather than rewriting it to expect some other value. Either assertion would freeze a detail we don't intend to promise. The plan-id check in it adds nothing that the helper's other uses don't already exercise. With the test gone, `assertNull` is no longer used, so its static import goes too. `assertEquals` is still needed. No production code changes. The remaining test keeps the show-flag rule pinned: a hidden capability must read as 0 even when a limitation value is present.